The image-picker adapters that the fragments use are named NeedImageAdapter and RequirementImageAdapter, after the screens they first served and not after what they do. That makes them harder to find and harder to reuse. Give them names that describe their role, and update every fragment that builds or holds one so the project still compiles.

WomanNeedDetailFragment creates a NeedImageAdapter in getDataBindingConfig, keeps it in the adapter field, and sets a click listener on it. That listener treats an item whose URL is "1111" as the add-slot placeholder and records the tapped position so the upload result goes into that slot. WomanNeedFragment uses the same adapter type. The two RequirementFragment classes use RequirementImageAdapter. The adapters themselves are being renamed, NeedImageAdapter to SimpleItemAdapter and RequirementImageAdapter to GridImageAdapter, so every import, field type and constructor call that names them has to follow.

In this fragment that means the import, the field declaration and the construction with getActivity(). The listener signature of (view, item, position) and the placeholder handling stay exactly as they are. I keep this a pure rename with no change in behaviour, rather than merging the two adapters or adding a shared base. The Java changes are mechanical, and the compiler catches any class reference I miss. It is less clear whether any XML layout or binding refers to the old class names, and that still needs a look. A build, plus a check that tapping the "1111" tile still fills the right slot, is enough to confirm nothing changed.